When a model is exported as a zip, its name becomes the archive's file name under ./target/. A name containing directory parts, such as "../" or a path separator, places the archive outside that folder. Such names should be rejected with a clear error.

Right now the archive file is built as new File(parentDir, model.getName() + ".zip") and passed straight to ZipUtil.zip. Nothing checks the name, so "../x" or "a/b" resolves to a location other than ./target/. The cause is using user-supplied text directly as a path segment. I plan to resolve both parentDir and the zip file canonically. If the zip's canonical parent is not exactly the canonical parentDir, I throw IllegalArgumentException naming the model. Canonical resolution folds "..", ".", and symlinks, so the comparison is on the real directory.

I considered cleaning up the name by stripping separators. But that would silently change the archive name and the root folder name also passed to ZipUtil.zip, so rejecting is clearer. A name with a harmless subdirectory is also refused, which I accept. How the exception maps to the HTTP response still needs a look. Tests should confirm a normal name produces the zip inside ./target/. They should also confirm that "../x" and "a/b" throw before any archive is written.